The error result for a failed identity check exposes its failure reason under the parameter name `type`. That name is vague and easy to confuse with other "type" concepts. It should be called `responseType` everywhere the error is built or read, so the API is self-explanatory.

Today both failure branches in `DefaultVerificationRepository` build the error result by passing the mapped value as `type = responseData.responseType.toResponseType()`. One branch is ID re-verification and the other is passive ID verification, and each fires its own failure telemetry event first. The source field is already called `responseType`, so the short name on `IdentityCheck.Error` loses that meaning. Renaming the property on the error class to `responseType` makes construction read naturally and matches the data it carries.

The rename itself lives in the `IdentityCheck.Error` declaration. These two call sites in the repository only update the named argument, and the telemetry calls and the `Result.Success` wrapping stay as they are. Anything else that reads `.type` from the error, such as view models, UI mapping or tests, probably needs the same update, and I still need to check for those. Existing tests should confirm that each failure path yields an error whose `responseType` equals the mapped response type.